Saving a bitmap as a PNG to shared storage through MediaStore leaks the file descriptor that is opened for writing. The stream gets closed, but the underlying descriptor never does. Repeated saves can exhaust descriptors or trigger StrictMode leak warnings. The descriptor should be released once writing finishes.

In saveBitmapAsPngToSharedStorage, the code calls contentResolver.openFileDescriptor(uri, "w") and gets a ParcelFileDescriptor. It then pulls out the raw fileDescriptor and wraps that in a FileOutputStream. The use block closes the FileOutputStream, but the stream does not own the ParcelFileDescriptor, so that object is never closed. Probably it only gets released when it is finalized, and Android flags that as a leaked resource. I could keep a reference to the ParcelFileDescriptor and close it myself after the use block. ParcelFileDescriptor.AutoCloseOutputStream is simpler, because closing the stream also closes the parcel descriptor, and use already handles the close even when compress throws.

The null handling stays the same. A null result from openFileDescriptor still makes the function return null. The FileOutputStream import may no longer be needed here, which I still need to check. Other helpers in the project that use openFileDescriptor with FileOutputStream probably have the same leak and need a look. A test should save several bitmaps with StrictMode's leaked closable detection enabled and assert that nothing is reported and that the image is written correctly.